The friends list adapter talks to the image loading library through short, unclear names: an options type called `d_2`, a builder `e()` whose calls are all `a`, `b` or `c`, a loader type `f`, and loader calls `d()`, `c()` and `a(...)`. Nobody can tell what caching or placeholder settings the friend avatars use, or what `reset()` does. These should read as the library's real, named API, with avatar loading, caching and reset behaving exactly as today. The groups adapter and the folders screen have the same problem.

Today the constructor gets the shared loader from `MainActivity.getImageLoader(context)` and builds one options object for every row. The chain is `a(false).b(true)`, then `b`, `c` and `a` each with `icon_friend_empty`, then a bare `a()` to finish. `reset()` calls `d()` and `c()` on the loader. `getView` calls `a(friend.photo_medium, holder.picture, displayOptions)`. The same letter means different things depending on its argument, so nothing in the code tells you what is being set.

I will use Universal Image Loader's public names: `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisc(true)`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `build()`. The fields become `ImageLoader` and `DisplayImageOptions`. `reset()` calls `stop()` and then `clearMemoryCache()`, and rows load through `displayImage`. I am choosing the library's own names over local wrappers or helper aliases because the next reader can look them up directly. The risky part is the overloads. I read `b(true)` as disk caching and the int `b`/`c`/`a` calls as empty-URI, failure and loading placeholders, in that order. All three use the same drawable here, so a mix-up among them would not show on screen. The two boolean flags are what I must get right.

`GroupsAdapter` (`icon_group_empty`, `photo_big`) needs the identical treatment. `FoldersFragment` also needs it, including its `preProcessor(this)` and both caches turned off. A test should pin down the built options: memory caching off, disk caching on, and the placeholder for all three states. It should also check that `reset()` stops the loader and clears only the memory cache.